CallbackNotifier no longer compiles against the reorganised SDK. SpHelper has moved to a storage package, and ListenerHolder now exposes the current activity under a new name. The login-success path still needs to find the foreground activity so it can show the float view when that is enabled.

In notifyLoginSuccess, CallbackNotifier first runs the listener callback, logging if it throws. It then takes the activity from ListenerHolder and, if that activity is non-null and AppUtil.isFloatViewEnabled says so, asks ViewManager to show the float view. The rewritten ListenerHolder in com.lorvetor.sdk.common keeps a static currentActivity field, alongside a separate gameMainActivity. SdkBootstrap already imports SpHelper from com.lorvetor.sdk.storage. So both the old data-package import and the getActivity call are stale and need updating.

I'll point the import at the storage package and call getCurrentActivity. The float view belongs on whatever activity is in front, not specifically the game's main one, so I'm not using gameMainActivity. The null check stays, since the current activity can be unset. Other callers of the old getter and of the data-package SpHelper probably need the same update. A test should confirm that login success shows the float view on the current activity when it is enabled, and does nothing when no activity is set.